The service implementations, including the IsrvEvalInsert service, still cast the results of the bean-copy helpers by hand. A single-record lookup casts the copied object to IsrvEvalInsertVO, and each paged query casts the copied list to a raw List. The raw casts produce unchecked warnings and hide any mismatch between the element type the helper produces and the declared List<IsrvEvalInsertVO>. The copy calls should be typed cleanly, with the result type coming from the arguments. Behaviour must not change: same lookups, same paging, same null-on-failure handling.

The service does two kinds of conversion today. The primary-key lookup copies the DAO row into a new IsrvEvalInsertVO through this.beanCopy and casts the return value to IsrvEvalInsertVO. Three query methods, starting with the one that uses queryAllOwnerByPage, call pageSet and then assign this.beansCopy(entities, IsrvEvalInsertVO.class) to a List<IsrvEvalInsertVO> through a raw (List) cast. The raw cast is the weaker of the two. It compiles no matter what the helper returns, raises an unchecked warning, and would let a wrongly typed list reach callers and fail only later at runtime.

The fix is to let the compiler infer the types instead of casting. This only works if beanCopy returns the type of its target argument and beansCopy returns a List of the class passed in. Those helper signatures live elsewhere and still need a look. If they are not already generic, they have to become generic first, or dropping the casts will not compile. I could keep the casts and suppress the warnings, but that still hides any mismatch. Inference makes a wrong VO class a compile error instead. The same pattern runs through the sibling services: DboBackupConf, DboSqlLog, IsrvEvalOut, DictErrorInfo, IsrvEvalUpdate and probably others. They should all be changed together so no caller keeps a stale cast.

Runtime behaviour stays the same. The nonNull check still guards the lookup, and a missing row or an exception still yields null. The comment about callers being unable to tell those two cases apart stays accurate, and I am not changing that here. In the list methods the try/catch still logs the conversion error and leaves list null. A test should check three things. The lookup returns an IsrvEvalInsertVO with its fields copied. Each paged query returns VO elements with paging applied. A failed conversion still returns null. The module should also compile with no unchecked warnings at these call sites.